Two problems on the main screen. First, the list of apps a user picks from when setting up a mode is built from every installed package, so it includes system apps and this app itself. It should list only user-installed apps other than this one, each under its visible label. Second, the load result should go through the existing list callback, so that an empty list is reported as an error and both app lists get updated. The view model also relies on helpers with unclear names for logging, JSON and the "mode already set" check, and these should use the standard, readable equivalents.

Today the view model hands requestNoCheck and request prebuilt coroutine objects: SaveFocusRecordCoroutine, SubmitBannedAppsCoroutine, ReportScreenTimeCoroutine, FetchDataCoroutine(1) and BanModeCoroutine. Logging goes through com.blankj.utilcode.util.g_2.a, JSON goes through d_2.b, and the "mode is set" test is x_2.B(modeBean.ban_id). These names are unclear. For the app list, an Observable emits getInstalledPackages(0) as a List<PackageInfo> on the io thread. SaveModeAction(name) filters it on the main thread, syncAppListHandler maps it on io, and the subscriber writes appListLiveData.value directly, with a bare "数据处理错误" toast on error.

That subscriber is the main gap. LoadAppListCallback already holds the intended behaviour: it treats an empty list as an error and posts to both appListLiveData and retainAppListLiveData. The inline lambda skips all of that, so retainAppListLiveData is never filled from this path. The source also emits raw PackageInfo with system packages and our own package still in it, so every later stage has to cope with data the UI never wants. MainViewModelAdapter now implements RxJava's Consumer, Function and Predicate around a kotlin Function1, with a kind value that selects the handler accept() forwards to. So SaveModeAction, syncAppListHandler, the load callback and the error toast all need to be passed wrapped in it. The static forwarding entry points in a companion object are probably what the adapter calls by kind, and I need to check that each kind (0 and 2 here) reaches the handler I expect.

I want the source itself to produce AppBean values. The obvious alternative is to drop unwanted packages inside SaveModeAction, but that runs on the main thread, and loadLabel is too costly to run there. Doing both the filtering and the label loading in the io-thread source keeps the main-thread filter cheap. The coroutine objects become plain lambdas calling suspend functions such as saveFocusRecordCoroutine and fetchDataCoroutine. That needs a check that requestNoCheck and request accept a suspend block. The numeric argument to the fetch call disappears, so I need to confirm that the suspend function builds the same request.

Edge cases. applicationInfo can be null, so the filter rejects those entries first, which makes the later non-null assertion in the map hold. Updated system apps still carry FLAG_SYSTEM, so they drop out as well. On newer Android versions, what getInstalledPackages returns depends on the manifest's package visibility declarations, and that still needs a look. For the ban_id check I read the intent, which the "已设置过" comment in the dialog handler confirms, as "non-null and non-empty". Null or empty keeps the "请先设置当前模式" toast.

Other code moves with this. ModeBanHandler gets the same ban_id check. HomeFragment, LockStateObserver and MainServiceConnection switch to LogUtils, with the disconnect message at warn level. LoadAppListCallback posts with postValue. App drops getDatabaseHelper, so any remaining callers need finding. SaveModeAction and syncAppListHandler must now accept a list of AppBean instead of PackageInfo, and I have to confirm both.

Tests should cover four things. The installed-apps builder should exclude packages with FLAG_SYSTEM set, packages with a null applicationInfo and our own package, and it should carry the label into AppBean.name. user_start_usage should request only for a non-empty ban_id and show the toast for null or empty. An empty result from the pipeline should leave both LiveData values untouched, while a non-empty one should reach both. Each adapter kind should forward to the intended handler.